The screen-scoped classes such as ChallengesWidgetPresenter have plain constructors, so Dagger cannot build them by itself. Every one has to be wired by hand in a module. We want Dagger to construct these classes directly, which removes the boilerplate and keeps scoping consistent.

ChallengesWidgetPresenter is annotated @ScreenScope, but its primary constructor has no annotation. Dagger can therefore only get an instance through a module method that calls the constructor itself. The scope annotation on the class does little in that setup. The same pattern shows up across many classes: adapters, use cases, navigators, and a Java API client. I make each constructor injectable with javax.inject.Inject and add the import. For the Kotlin classes that means adding @Inject constructor to the primary constructor, keeping the existing parameters. I considered keeping the hand-written @Provides methods, but they only repeat what the constructor already says and can drift out of sync with it.

The matching @Provides methods in the screen modules probably need to go. If one stays for the same type, the graph likely fails with a duplicate binding. The parameters, such as ChallengesWidget.Filter and the adapters, still need a binding somewhere in the component, and I need to check that. Where an interface is requested, an @Binds is needed. A compile of the component graph is the real test, plus a check that screen-scoped instances stay single per screen.